Saving the table behind a plot window is unreliable. The writer looks a table up by numeric indices, and now that several applets share the same table store under keys of their own, a plot window cannot simply say "save what I show". Also, RA/Dec columns already in degrees are rewritten as sexagesimal strings, so a saved file no longer matches its declared unit and does not read back the same.

Today the writer is built only from a VOTable index, resource index and table index (optionally with a row count), and it resolves those against DataInterface. The applet now hands each applet after the first its own block of keys in that shared store, so a plot window would have to translate its view back into the right key triple before saving. The plot already implements InternalDataAccess, which can give me the VOTable, resource and table directly. So I'll add a constructor that takes that access object plus a row count, with -1 meaning all rows. It sets the same three fields the index-based constructor fills. I'll clone the table rather than keep a reference. The writer probably shouldn't touch the VOTableTable the window is still displaying, though I still need to check what the write path does to it.

The second problem is in the per-cell loop. Any column whose UCD RA_DEC_Converter recognises as RA or Dec is passed through convert(..., true/false), whatever its unit. A FIELD with unit "deg" then gets sexagesimal text under a degree unit. I'll skip the conversion when the unit is exactly "deg" and write the numeric value instead. Columns without that unit keep today's behaviour. The test should load a table with degree RA/Dec, a string column with XML-special and non-ASCII characters, and a filter field. Then it saves the table and parses it back with SAVOT, checking that fields, units, UCDs, the filter expression and row values come back unchanged.